TextKeys keeps three leftover alias constants: SELECT, BACK and WEEKDAYS. Each one only points at another array, selectText, backLabel and weekdayNames. So the same strings can be reached under two names, which makes the key table harder to read and invites drift. The calendar canvas still uses the old aliases for the select and back soft keys and for the weekday column headers. I want the aliases gone and every caller using the real keys, and the labels and headers on screen must look exactly as they do now.

Right now the table view draws each weekday column header from owner.localizeArray(TextKeys.WEEKDAYS)[col], centred at width*(2col+1)/14. Its left soft key uses TextKeys.SELECT. The list view and the detail view both use TextKeys.BACK for the right soft key. In TextKeys these three are just assignments of existing arrays: SELECT = selectText, BACK = backLabel, WEEKDAYS = weekdayNames. They hold no data of their own. This is simple naming debt: two names for one object.

I could keep the aliases and mark them deprecated. But they are plain public static final references to the same arrays, and keeping them only keeps the confusion alive. Better to remove them from TextKeys and point each use in this file at the canonical name. Because they are the same array objects, localize and localizeArray return the same strings for every language. The weekday order stays Sunday first, matching the column-0 comment on weekdayNames, so the header colours from isDayEnabled(col) still line up. MENU, ADD, EDIT and DELETE are real arrays, not aliases, so they stay as they are.

Other parts of the project probably still use SELECT, BACK or WEEKDAYS. I need to search before deleting, because any leftover use will fail to compile. That is actually useful, since it finds every remaining caller. A test should check that the soft-key labels and the seven weekday headers render the same as before for each supported language, especially that column 0 is still Sunday.